The commercial conditions form needs one agreed date format for parsing and displaying its dates. Today other code has to pick between the Brazilian and ISO formatters on its own, which risks dates being read or shown inconsistently. The form's format should be the Brazilian dd-MM-yyyy one.

PaymentSchedule currently exposes two public formatters. brDateFormatter uses the pattern dd-MM-yyyy with the pt-BR locale, and isoDateFormatter is ISO_LOCAL_DATE. Nothing marks which of them the commercial conditions form should use, so each caller picks one, and a wrong pick means parsing failures or mismatched display. I want a single named constant, DATE_FORMATTER, that points at the Brazilian formatter. I am aliasing rather than building a second ofPattern instance so the two cannot drift apart if the pattern or locale ever changes. I am also keeping brDateFormatter and isoDateFormatter, since existing callers probably rely on them.

The form code in other files then needs to switch to DATE_FORMATTER. Those call sites still need a look to find any that use the ISO formatter for form input. A test should pin down that DATE_FORMATTER formats a sample LocalDate as dd-MM-yyyy and parses that same text back to the same date. It should also check that an ISO-style string is rejected.